In the express-mail screen, an uploaded photo's URL is added to the photo list whenever the storage host replies, even if it returns an error status. Failed uploads then show up as broken images and get submitted with the form. Only uploads the host actually accepted should be added.

Today onResponse in ExpressMailActivity hops to the UI thread with runOnUiThread, dismisses the loading dialog and unconditionally calls photosAdapter.addData with a URL built from imgIdBean's host and dir, the generated name and the file's extension. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an upload the host rejected still ends up in the adapter as if it succeeded. onFailure only handles transport-level failures, not error statuses.

I want the dialog dismissed on every reply, so it must not get stuck. I only gate the addData call on response.isSuccessful(). A non-2xx reply then quietly adds nothing. Showing the user an error message is a separate question I'm leaving open. ComplaintActivity and SellerEnterActivity have the same pattern, and I'm applying the same check there. A test should pin down two things: a 2xx reply adds exactly one URL, and an error status adds none while still dismissing the dialog.